An order's details can't be written to a Parcel and read back. Reading the nested addresses fails, so order details can't travel between screens or survive state restore. A full round trip should work and keep every address, including the delivery address.

Inside OrderDetails, Addresses is a non-static inner class, and its CREATOR is an instance field rather than a static one. Android's unparceling looks up a public static CREATOR on the class it is reading, so when OrderDetails reads its Addresses back, that lookup fails. An inner class also can't declare the static field it would need, and it ties every Addresses to an outer OrderDetails that the parcel can't supply. So the fix is to make Addresses a static nested class and make CREATOR static final. Leaving the class inner and working around it with a custom read path in OrderDetails would be clumsier and would still break any generic readParcelable of Addresses.

Before making it static, I need to confirm that Addresses uses no members of the enclosing OrderDetails. Any construction written as outer.new Addresses() would also need changing, and Address should probably be checked for a proper static CREATOR of its own. A test should write an OrderDetails with a full address block to a Parcel, rewind, read it back, and assert that a field of the delivery address, such as its name, survives.